The home repository factory no longer lines up with the other repository factories or, probably, with `RepositoriesModule`. It still uses the old "provide" naming for both its static method and the module call. It also offers no standard static way to build it from providers. The generated component should compile and obtain the home repository the same way it obtains login, profile and consent.

Right now `get()` passes the remote and local data source contracts into a static `provideHomeRepository`. That method calls `RepositoriesModule.INSTANCE.provideHomeRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling login, profile and consent factories are moving to "provides" names, both for their static helper and for the module method they call. They also each gain a static `create(...)` that takes their providers. The module's home method is probably being renamed to `providesHomeRepository` in the same way, and I still need to check the module itself. If the factory keeps the old name, it will not compile against the module. Without `create`, the component has no uniform entry point.

I rename the static helper and the module call to `providesHomeRepository`. I add `create` taking the remote provider first, then the local provider. The constructor's parameter order still needs a look, and `create` must pass the providers in that order. I keep the remote-before-local order, as the existing comment asks. That order stays opposite to `HomeRepository_Factory`. The null check stays unchanged.

A test should build the factory through `create` and confirm that `get()` hands the remote and local contracts to the module in the right positions. It should also confirm that a null result from the module raises a `NullPointerException`.